ComparisonPickViewModel still combines its intent-processing flows through the opaque `w_2.F` helper. It also imports `ActionResolvingProvider` and `MappedFlow` from packages that other view models no longer use. Those view models are being moved to the shared locations and to the standard coroutines merge. This one should follow, so the codebase has a single, readable way to combine flows and a single home for these types.

Right now this view model builds its output with `w_2.F` in two places. The first wraps the single `MappedFlow(resolvingIntents, 27)` before it goes into `process` with `actionResolving`. The second combines `loading`, `effects`, `source` and the other processed flows into the returned flow. The other view models being updated swap `w_2.F` for `kotlinx.coroutines.flow.merge`, so its calls clearly take several flows and produce one that emits from all of them. I'll make the same swap here so every call site reads alike and doesn't depend on an unclear helper. The single-argument call on the resolving path is the awkward one. `merge` of one flow should just pass that flow's emissions through. I'll keep the wrapper anyway so the code stays close to how it reads now, and the comment above it still mentions `w_2.F`, so that comment needs a look.

The imports also need changing: `ActionResolvingProvider` moves to `actionresolving`, `MappedFlow` to `app.cache`, and the `w_2` import gives way to `merge`. I'll use the fully qualified call to match the sibling files. A test should check that the merged output still carries events from every source, including resolved actions coming from the resolving intents.